In the profile screen, the code that toggles username editing and the share action call the Fragment framework through short, unclear method names (m() and a(...)). Nobody can tell from reading them that they fetch a context or launch an activity. The same pattern appears in the other fragments and dialogs. These calls should use the standard, readable Fragment API names without changing any behaviour.

In ProfileFragment, the edit-button branch gets an InputMethodManager from m().getSystemService(INPUT_METHOD_SERVICE). When editing is selected it shows the soft keyboard on usernameField. Otherwise it hides the keyboard using fragmentView's window token. The share case builds an ACTION_SEND-style intent with text/html content and passes a chooser to a(...). The reader has to know that m() supplies a Context and that a(Intent) starts an activity. That is the problem: the meaning is hidden, and any later reader or refactor has to work it out again.

I'll replace m() with getContext() and a(...) with startActivity(...) so the calls say what they do, with identical behaviour. I'm not switching to getActivity() here. The call only needs a Context for getSystemService, and getContext() fits that better. This needs to match the sibling renames: CircleFragment and CallPermissionListener also go to startActivity, and the dialogs and TrackerFragment move to getActivity(), dismiss() and onCreateView. Otherwise HomeBaseFragment callers stop compiling. getContext() can return null when the fragment is detached, the same as before, and that stays unchanged. A test should check that toggling edit shows and then hides the keyboard, and that the share item fires a chooser intent.